The contract tab view still labels its Lighting and Infinite radio buttons through the old ExchangeFlags.TipTexts holder. The rest of the app is moving those text helpers to ExchangeConstant.Text, so this view has to follow. Otherwise it no longer builds against the renamed utility, and the tab labels are gone.

Right now UIModeContractTabView imports io.lorravan.contract.util.ExchangeFlags. In its constructor it sets the text of rbLighting and rbInfinite from ExchangeFlags.TipTexts.INSTANCE.getLightingContractName(getContext()) and getInfiniteModeName(getContext()). The helper object is being renamed to ExchangeConstant.Text across the project. ContractFragment already calls ExchangeConstant.Text.getLightingContractName and getLightingCfdTip, so this Java caller has to point at the new holder too. Nothing else in the view needs to change: the listeners setup, the night-mode read and the tab logic stay as they are.

Because this is Java, I keep the explicit INSTANCE access on the Kotlin object. I swap only the import and the two qualified calls, and I keep getContext() as the argument. I still need to check that ExchangeConstant.Text exposes getInfiniteModeName with the same signature, since ContractFragment doesn't use it. A quick check should confirm the view compiles and that both buttons show the same localized names as before.